The stepper icon's active state still draws its background from the older accent fill and its tint from the on-accent content colour. Both should come from the design system's current surface and icon tokens, so the stepper matches the updated theme and the other restyled components.

Right now StepperIcon animates its background between an active colour, colors.fill.accent, and an inactive colour resolved from backgroundColor. It also applies a tint of colors.content.onAccent, but only when activeState is true, which means uiModel.isValidated and active are both set. The problem is that these are the older token groups. The theme now has brand surface and on-colour icon tokens, and the stepper should use them. So I point activeColor at colors.surface.brand and tintColor at colors.icon.onColor.

I keep the structure as it is: the remember keys, the animation, and the null ColorFilter when inactive, which leaves the drawable's own colours. Only the token lookups change, so inactive rendering is untouched. Other components that still read fill.accent or content.onAccent probably need the same move, and that needs a look. A screenshot test for the validated-and-active stepper should pin down the brand background and on-colour tint, and one for the inactive state should confirm it is unchanged.